The instrumented and unit tests that seed finance data no longer line up with the write helpers in app.backup2. The backup screen test and several others still call the old bill, debt, subscription and cash-entry write jobs by their former names, and the backup test uses the former backup-reading helper. The test sources need to follow the current class names so they build again and keep seeding the same rent, card, music and lunch data. The point is to restore coverage of the backup screen without changing what any test checks.

Right now the backup screen test's setup runs inside runBlocking on Dispatchers.IO. It saves an income through IncomeSaver, then writes a bill named "=Rent", a "Card" debt, a "Music" subscription and a 2500 "Lunch" cash entry. Each of those goes through a constructor of the form (repo, record) or (repo, record, 2) followed by invoke(), and the classes are imported from app.backup2 as BillWriteJob, DebtWriteJob, SubscriptionWriteJob and CashEntryWriteJob. The write helpers in app.backup2 have probably been renamed: bills now go through ExpireEntriesJob, debts through TrimSizeJob, subscriptions through ResetSettingsCoroutine and cash entries through RefreshEntryJob. The old names no longer resolve, so this file and the other test files that seed data fail to compile.

The new names say little about what each class writes, and ResetSettingsCoroutine in particular does not read like a subscription save. I could add typealiases under the old names to keep the tests stable. That would leave two names for every helper, and readers would have to work out which name is real. So I am pointing the imports and call sites at the current names. The constructor arguments, the trailing 2 on the cash entry, and invoke() all stay as they are, and so does the seeded data. I should check in the production code that each new class still takes the same parameter types, so the calls mean what they meant before.

The same rename has to reach FinanceRepositoryTest, the seedMainScreen helper, SettingsTest, BillWorkerTest, ActivityTest and BackupTest. In BackupTest the backup reader is also renamed, from BackupReadBlock to BackupImportContinuation. No assertions change. The tests should keep pinning the same facts, for example that a bill with an unused id such as 99 is inserted rather than dropped.